When the combo course screen is rotated, its course tab comes back without the combo's courses. Before the turn the list shows entries such as the first pharmacy subject's course, but after the activity is recreated they are gone. Users who turn the phone lose the content they were browsing. The tab should show the same courses after a rotation as it did before.

Right now ActivityComboCourseInfo.onDestroy always removes the "combo_course" entry from DataCache. That entry is the course list that showCourse caches. After it, onDestroy detaches the video callback and releases all GSYVideo players. On a configuration change the activity is destroyed and recreated. The restored ComboCourseFragment probably reads its list back from DataCache, finds nothing, and shows an empty tab. The simplest fix is to skip the cache removal when isChangingConfigurations() is true. The entry then survives the recreate and is still cleared on a real finish. I could instead pass the list through arguments or saved state, but the fragment already reads the cache, so guarding the removal is the smaller change. The player release and the callback detach stay unconditional, so nothing about video teardown changes.

For the test I use a Robolectric ActivityController with the "k11" combo extra. I wait for "药学专业知识一精讲" in ComboCourseFragment, call recreate(), then wait for the same text again. I tear the controller down in a finally block so the cache and players are cleaned up.